Users with a monthly parking order fail to begin parking when their profile has no default payment card. A card lookup throws even though monthly orders don't need a card. Separately, after the thank-you screen, the end-order and garage cleanup may never actually run. The end container hide can also crash when the dashboard isn't available. Monthly users without a card should be able to park, and ending parking should reliably clear state without crashing.

In BeginParkingOrderCallback the default vehicle is picked by monthly opt-in or default flag. The default payment card, though, is fetched eagerly with `first { it.isDefault }`. The comment admits this throws for monthly orders on a profile with no default card. I'll make it a `by lazy` property. Then `first` is evaluated only when payment info is actually built, which is probably only on the non-monthly path; I still need to check that no monthly branch touches it. The lazy delegate keeps the existing call sites unchanged. Moving the lookup into each branch would scatter it, and `firstOrNull` would push null handling everywhere. A non-monthly profile without a default card still throws at first use, as before.

In the thank-you flow, `clearEndOrder()` and `clearGarage()` are called without subscribing. They probably return lazy Rx types, so nothing happens. I'll add `.subscribe()` to each. The results aren't observed, and errors go to the global handler. `dashboardBinding!!` crashes if the view is null or the binding is null. A safe call there just skips the hide. Tests should cover two things. First, a monthly order on a profile with no default card proceeds. Second, the end flow actually clears the order and garage, and doesn't crash when the binding is null.